On the staff info screen, tapping a bank-card item twice quickly still opens the bank card screen a second time, using the old index. Also, after saving staff info, the fragment keeps its old staff object while the cached company holds the server's saved values. Both should stay consistent.

In the item click listener, `RepeatedlyClickUtils.isNotFastClick()` only guards the assignment to `selectIndex`. When a tap counts as fast, the listener still falls through and builds the `BankCardActivity` intent. The existing comment even notes this: the activity opens with the previous index. The fix is to return early when the click is fast, so no intent is built or started. I keep the guard where it already sits instead of wrapping the whole intent block, because that is the least disruptive edit. A test should pin down that two rapid taps start the activity only once, and that the started activity gets the index of the first tap.

In the save success callback, the server response is parsed directly into `company.setStaff(...)`. The fragment's `staff` field keeps the values it had before the save. Later reads in the fragment, and probably a later save, would then work from stale data. Instead I assign the parsed result to `staff` first and then pass that same object to the company before `setCompany` persists it. That way the fragment and the cache share one up-to-date instance. A test should check that after a successful save, the fragment's `staff` matches the stored company's staff. It is also worth checking whether any views bound to `staff` need refreshing.